In the transaction list item binding, the local that drives the amount view's visibility is named `tranClickable`, but it actually holds `getShowAmount()`. This is easy to confuse with `transactionClickable`, which drives the action view. A comment has to explain the mismatch. I want the name to say what the value is, so readers and future edits don't mix up the two visibility paths. Behaviour must stay the same.

Inside the dirty-flag block, `executeBindings` reads several fields from `transaction`: description, clickable, amount, date, and `getShowAmount()`. The last one goes into a local called `tranClickable`. That local then decides whether bit 32 is set in `dirtyFlags` and whether `transactionAmountVisibility` is 0 (VISIBLE) or 8 (GONE). Right beside it, `transactionClickable` holds `getClickable()` and drives `transactionActionVisibility`. The two names are nearly identical, yet they come from different getters. There is a comment that exists only to warn about this, which shows the name itself is the problem.

I'll rename the local to `transactionShowAmount`. That matches the `transactionX` pattern the other locals use for their getters. I'll replace the long warning with a short note that it only drives the amount view's visibility. Adding more comments or keeping the old name isn't worthwhile, because the name should carry the meaning. The declaration, the assignment, the flag branch and the visibility ternary all change together, and the logic stays the same. When `transaction` is null, the default remains false, so the amount view is still GONE. I should search the project for any other use of `tranClickable`, probably in similar generated-style bindings. A test, if one exists, should check that showAmount alone toggles the amount view and clickable alone toggles the action view.